On the events screen, the category filter only responds when the user taps exactly on the small filter icon, and the "see news" shortcut has the same problem with its own icon. Both tap targets are too small and feel broken, because taps on the surrounding area do nothing. I want the category filter to open when the user taps anywhere on its container. I also want the "see news" action to respond across its whole area, not only on the icon. The filter icon must stay reachable from the fragment so its state can still be shown.

Right now FragmentEvento_ViewBinding looks up R.id.ivFiltroCategoria once. It uses that single view for two jobs. It casts it to ImageView for the ivFiltroCategoria field, and it registers it as the click source for onClickFiltroCategoria, keeping it in viewFiltroCategoria. The "see news" action is bound to R.id.ivVerNoticias. That view has no field on the fragment and is held only in viewVerNoticias so unbind can clear its listener. Because both clicks sit on the icons, the tap area is only as big as each icon.

I will split the filter binding. The field keeps pointing at the ImageView through findRequiredViewAsType, since the fragment probably still changes the icon. The click source moves to R.id.rlFiltroCategoria. Its description becomes "method 'onClickFiltroCategoria'" because that view no longer backs any field. The news click moves to R.id.vVerNoticias, and I update the comment to match. I could enlarge the ImageViews or add padding, but that would distort the icons. Binding the click on the enclosing layout is simpler, and it is the same pattern some other fragments already use with rl* containers for onClick.

Both ids have to exist in the fragment's layout, or findRequiredView throws when the binding is created. So I need to check the XML for rlFiltroCategoria and vVerNoticias. The container must not already consume clicks, and the icon must not steal them. Unbind needs no structural change: it already clears viewFiltroCategoria and viewVerNoticias, which now point at the new views. A test should confirm two things. The binding inflates without an exception. A click on each container area triggers onClickFiltroCategoria and onClickVerNoticias.